Opening the address chooser leaks a Realm instance on every load. `loadAddresses` opens the default Realm to read the stored user and never closes it, so repeated visits or reloads pile up open instances. The address flow should keep behaving exactly as it does now, including the token check and the customer defaults, but must release the Realm once the user data has been read.

Right now `loadAddresses` calls `AppSettings.getUser(io.realm.Realm.getDefaultInstance())` inline and keeps the returned `UserProfile` around. Later, when `BelritoApplication.instance.customer` is null, it reads `getCustomerId()` and `getEmail()` from that same user object to fill `customer.defaults`. The Realm obtained with `getDefaultInstance` is never closed, which is the leak. I can't just close it right after `getUser`, because the user is probably a Realm-managed object, and touching its fields after close would fail. So I'll hold the instance in a local, copy out the access token, customer id and email inside a try block, close the Realm in finally, and work only with the plain strings afterwards.

Edge cases: a null user still gives a null token, so the empty-token path to `ActionCallback.onResult(false, null)` runs as before, and the copied id and email are null too. An exception inside `getUser` still closes the Realm. Nothing else in the method uses `user`. A test should check that the Realm is closed after loading, and that a fresh `CustomerInfo` still gets the stored id and email.